The bitmap helper in AppConstants is named getBitmapFromUri1. The "1" suffix means nothing, and there is no other variant of it in the class. Callers that share an image to WeChat have to use that confusing name. It should carry a plain, descriptive name so the code is easier to read and search.

AppConstants.getBitmapFromUri1(Context, Uri) decodes in two passes. The first pass reads only the dimensions, and the second decodes at a power-of-two sample size. The trailing "1" is the only problem. It looks like a leftover suffix rather than something that tells it apart from a sibling method. I am dropping it and keeping the signature, the exceptions and the behaviour exactly the same. Adding a forwarding alias would just keep the bad name around.

Every caller has to change with it. That covers the onOk callback in this class that passes the result to WX.shareImage, and DisplayImageActivity.shareImage. ViewerActivity has its own private getBitmapFromUri1(Uri), which I am renaming too for consistency. It takes different parameters, so the two do not clash. I am also doing the other cleanup renames in the same pass: MyApp.getInstance, the file1 and menu2 locals, and the files1 parameter. No behaviour changes, so it is enough that the project compiles and sharing still decodes the image the same way.